In the about page helper, the loop over all networks names its per-network info variable `networkInfo1`. That name says nothing and is easy to confuse with the other network info in the same method. It should get a clear, descriptive name, with no change in behaviour.

The method gets all networks from `connectivityManager.getAllNetworks()` and fetches a `NetworkInfo` for each one. If that info is non-null and connected, it reads the `LinkProperties` and logs the interface name and DNS servers. The loop variable is called `networkInfo1`, which suggests an earlier `networkInfo` exists somewhere above in the method. That invites mixing the two up when reading or editing. I'll rename it to `infoForNetwork` so it plainly means the info for the network being iterated.

This is a pure rename. The null check, the `isConnected()` condition, the link-property lookup and the log output stay exactly as they are. I only need to update every use inside the loop body and confirm nothing else in the method refers to the old name. No test needs to change. At most I'd check that the DNS logging still happens for connected networks.